MonsterEntity still reads and writes its variant byte in data slot 18 through the old `dataStore` accessor (add/get/set). That no longer matches the entity data API used elsewhere. The variant should be registered, read and updated through the current data watcher API, so the class works with it again.

Right now MonsterEntity's `onUpdate` registers slot 18 with `dataStore.add` when `skip` is false. The variant getter returns `dataStore.get(18)` unless `disabled` short-circuits it. `setVariant` writes with `dataStore.set` unless `skip` is set. The entity data handling has probably moved to a watcher object with typed accessors, so these calls need to target `dataWatcher` instead. The replacements are `addEntry` for registration, `getByte` for the read and `setValue` for the write. A typed `getByte` fits better than a generic get because slot 18 holds a Byte, and it also removes the implicit unboxing.

I keep the `skip` and `disabled` guards exactly as they are and only swap the calls. I still need to check that `AbstractDataNode` actually exposes `dataWatcher`, and find any other subclasses or callers that still use `dataStore`. A test should cover three cases: after `onUpdate` with `skip` false, the variant reads 0; `setVariant` then round-trips through `getByte`; and the `disabled` path still returns its fixed value.